The API-model test covers billing credits and the password body, but nothing checks that an email address survives a JSON round trip through its own serializer. It should read an email address carrying a verification and a list of linked accounts, find the verification status by its serial name ("verified") and the linked account's type, and write back exactly the same JSON. It should also reject a status that is not one of the verification's, with an error that names the bad value. Email addresses sit at the centre of sign-in, so a silent misread here matters.

The test class today decodes BillingCredits and Password with their serializers, checks a few fields, re-encodes, and then confirms that a missing required total and an unknown element both raise SerializationException. EmailAddress has no such check. Its serializer now uses the standard Encoder, calls beginStructure, and passes the element index to shouldEncodeElementDefault. It takes the linked_to list serializer lazily from EmailAddress.$childSerializers, and the lazy supplier's kind 24 builds a list of LinkedEntitySerializer. VerificationSerializer reads the status through an enum serializer built from serial names such as "verified" and "state_unknown". None of this is exercised yet.

I am adding a round trip inside the existing test rather than a new test, because the pattern is already there: decode, print, assert, re-encode. The JSON holds id, email_address, a verification with status and strategy, and one linked_to entry of type oauth_google. I assert that the status comes back as VerificationStatus.VERIFIED, which proves the serial name maps to the constant and not to the Kotlin name. I cast the first linkedTo element to LinkedEntity and check entityType, which proves the lazily supplied list serializer produced the right element type. Comparing the encoded output with the input string pins down field order, the snake-case names, and that absent optionals such as created_at stay absent rather than being written as null.

For the failure case I reuse the same JSON with "verified" replaced by "approved". Decoding must throw SerializationException, and I check that the message contains "approved", so the error points at the bad value. I also extend the "Mistakes" comment to list this case and import EmailAddress, EmailAddressSerializer, LinkedEntity and VerificationStatus.